Some local variable names in FileUtils misstate what they hold. A catch block's variable is named as if it only ever sees a missing-file error, yet it catches every Exception. The parsed Windows version is a double but carries a "long" prefix. These names mislead anyone reading or changing the code. Rename them to match their real type and purpose, with no change in behaviour.

In the fallback path that creates a file, the catch block takes any Exception, not only file-not-found. The comment inside the block already says so, since it mentions NullPointer or a generic Exception, but the variable is called fileNotFoundException. I'll rename it to exception and update the LOG.info call that logs its toString(). In the Windows data-folder lookup, the value from Double.parseDouble(osVersion) is a double named lngOSVersion. I'll call it osVersionNumber instead. Reusing osVersion would collide with the existing String of that name, so I keep the two apart.

The renamed variable appears in three comparisons: below 5.0, from 5.0 up to but not including 6.0, and 6.0 and above. Every reference has to change together, and the bounds and folder strings stay exactly as they are. Both variables are local, so nothing outside these methods can depend on them. The other files changing alongside this one probably need the same care to stay behaviour-neutral. Because nothing observable changes, no new test is needed. Existing tests of the folder selection for each version range and of the user.home fallback should still pass unchanged.